In feet mode, the height dialog sometimes opens with the inch picker set to 12. This happens when the stored inch fraction rounds up, for example 5 ft 11.6 in. The pickers should show a normalized value such as 6 ft 0 in, because 12 inches is not a valid inch reading and confuses users.

The feet-mode branch fills the two pickers straight from mUserPoundHeightFeetInt and Math.round(mUserPoundHeightInchFloat). The inch value is a float that can be anything just below 12, so rounding can produce 12. The feet picker then keeps the old whole-feet count while the inch picker shows 12. That means a height exactly one foot over is shown as "N ft 12 in" and not "N+1 ft 0 in". The inch picker probably has a narrower range, so 12 may also be clamped or rejected.

I will round once into an int, then carry inches / 12 into the feet picker and set the inch picker to inches % 12. I prefer this to clamping the inches to 11, which would quietly drop almost a whole inch. It also spares me from reworking the upstream float split in setUserHeightPoundFloat, which I would still need to audit separately. Since the inch value is rounded first, the carry is the only case that matters. A negative inch value would still misbehave, and I leave that alone. DialogMoreAddBMIHeightWeight has the same pattern with mFtPound and mInchPound and needs the same fix. A test should check that 5 ft 11.6 in opens as 6 ft 0 in and that 5 ft 11.4 in stays 5 ft 11 in.